The album's delete confirmation no longer compiles against the renamed and retyped album screen code, so the project does not build. The confirm handler should keep working exactly as before. It deletes every selected item, removing the whole parent folder for burst (type 3) groups. It then clears both selection lists and starts a fresh album scan, all through the current field names.

The confirm listener walks owner's selectedItems. For each one it takes the group's position to look up the file in videoPaths and uses its type to decide what to delete. For type 3 it deletes the parent directory, otherwise only the file, and it hands the File to GlobalApp.deleteMediaFile. After the loop it clears selectedItems and selectedPositions and submits a new AlbumLoader to the executor, storing the future in scanFuture. It reaches all of this through owner.albumActivity. In this naming pass the owner's reference to the screen is probably being called activity, which I still need to confirm in the owner class. So every access here has to follow it, including the getApplication call and the AlbumLoader argument.

The other half of the breakage is typing. With raw List fields, selectedItems.get(i).position and the String assignment from videoPaths.get cannot compile. Typing them in AlbumActivity as List<FileGroup>, List<Integer> and List<String> makes this loop valid without adding casts here, so I leave the loop body's logic alone. The behaviour stays as it is: a path without '/' still throws on the type-3 branch, and selection is cleared only after all deletes. A test should check that a confirmed delete removes the plain file, or the parent folder for a type-3 group. It should also check that both selection lists end up empty and that scanFuture holds a newly submitted scan.